The content request tests each build the first-page home feed request by hand. Two tests repeat the same few lines of page and page-size setup before constructing the list request, so any change to how that request is built has to be made twice. Meanwhile the fake half-body server parses Content-Length and skips a request body that a GET never sends. I want the tests to share one way of making the home-page request, and the fake server to read only what the request actually sends. Test behaviour and assertions stay the same.

Both listedPostGoesThroughTheDatabaseWhole and the truncated-body test create a PostsParamsBuilder, set page 0 and PostsPerPage to PAGE_SIZE, then build a GetContentListRequest with the request type MenuItemHelper gives for MenuElement.getHomeElement(). The only difference is how the result gets run: one goes through run, the other through outcome. That duplication is what I want gone. The answerHalfABody helper reads header lines until the blank line. It tracks a Content-Length header if one appears and then calls in.skip with that length before writing its partial response.

I'll add a small private static factory that takes the WorkerCallback<ContentListResponse> and returns the configured GetContentListRequest. Each test then becomes a single lambda that calls execute on it. Returning the request, rather than executing it inside the helper, keeps the choice between run and outcome with the caller, and it leaves room for a test that wants to inspect the request before running it. I could instead extract only the builder setup, but the request type and constructor call are repeated too, so wrapping the whole construction removes more.

For the fake server, the list request is a GET, so its headers are all it sends. The Content-Length parsing and the skip do nothing useful. They also suggest a body exists, which misleads the reader. I'll keep the loop that drains headers up to the empty line, because the server must still consume the request before answering. The loop body becomes just a comment explaining why nothing else is read, and the method's doc comment will say it handles a GET. If the request ever carried a body, that assumption would break. The header-draining stops at the blank line either way, so the canned response still goes out. Whether leftover body bytes would matter before the socket closes is something I'd need to check then.

The assertions stay as they are. The database round-trip test still checks success and that the first post has an author. The cut-connection test still expects an IOException as the outcome. These together pin down that the refactored factory produces the same request and that the simplified server still triggers the truncated-body failure. No other files need to change.